The event dispatcher keeps a map of Runnables that it runs once per frame, after the scene update. Timers use this map to queue and unqueue their tasks. The map and its methods are named as if they held touch listeners, and they are reached through two overloaded `dispatch` methods whose names do not say what they do. Anyone reading timer code or the dispatcher is misled about what these entries are and when they run. The names should describe per-frame tasks, and the ambiguous `dispatch` overloads should go. Behaviour stays the same.

Today the dispatcher holds a `touchTargets` HashMap keyed by boxed integer indices. `runTouchTargets` copies its values into a list, runs each non-null Runnable, and follows HashMap order rather than index order. `dispatchFrame` calls it after `dispatchUpdate` and `sceneHost.updateFrame`, and before the pending-touch handling. `addTouchListener` puts into the map and `removeTouchListener` removes from it. Two `dispatch` overloads forward to them: one takes an index and a Runnable and adds, the other takes only an index and removes. `clearListeners` leaves the map untouched.

Nothing about touch input is involved. The timer code hands tasks in under its `hashCode`. `NotifyRunnable` adds `timer.task`, and `ScheduledRunnable` removes the entry after running. So the map is a per-frame task queue, and the touch vocabulary is wrong. The overloaded `dispatch` is worse, because whether it adds or removes depends only on the argument count. At a call site like `dispatch(timer.hashCode())` there is no sign that anything is removed.

I will rename the field to `frameTasks`, the runner to `runFrameTasks`, and the public methods to `addFrameTask` and `removeFrameTask`. I will also delete both `dispatch` overloads rather than keep them as aliases. I considered keeping the old `addTouchListener`/`removeTouchListener` names and only dropping `dispatch`, since those names already exist. That would leave the misleading word in the public API, so a full rename is cleaner. The Javadoc on `dispatchFrame` and `clearListeners` should say "frame tasks" too.

Behaviour must stay identical. The key is still `Integer.valueOf(index)`, so adding with an index already in use still replaces the earlier runnable. Null values are still skipped. Iterating over a copy still lets a task add or remove entries while the loop runs. Run order still follows the HashMap. The tasks still run between the scene update and the touch position event, and `clearListeners` still leaves them registered. The class implements `ScriptCommandHandler`, so I need to check that `dispatch` was not part of that interface. Removing the overloads means every caller must move to the new names: `NotifyRunnable` and `ScheduledRunnable` at least. Other callers, possibly scripts or reflective lookups, still need a search.

A test should confirm that a task added with an index runs once in each `dispatchFrame` after `sceneHost.updateFrame`. It should check that re-adding with the same index replaces the task, that removing stops it running, and that a null value is skipped. A final check should show that `clearListeners` leaves frame tasks in place. A timer-level test would cover the handoff: start a timer, let `NotifyRunnable` add its task, and after the scheduled run it should no longer execute.